Three Robolectric test classes for the calculator each carry their own private copy of the same helpers: finding a key by its label in the view tree, running the main looper, tapping keypad keys, and selecting and clearing an input panel. The copies have already drifted. The panel tests let the looper run for a second while the others only run what is due now. I want one shared definition of these user actions that all the screen tests use, so the tests read the same way, behave the same way, and are fixed in one place when the keypad or panels change.

Today MainScreenTest, PanelTest and ScreensTest each declare a private static find that walks a view tree and returns the first TextView whose text equals a label. Each also declares its own idle. MainScreenTest and PanelTest add instance methods type and select. type clicks keys found under the static Calculator.viewPager and then idles. select takes panel i from calculator.panels, requests focus on its inputField, clears its text and idles. The bodies are almost identical, apart from idle. PanelTest uses idleFor(Duration.ofSeconds(1)), while MainScreenTest and ScreensTest call plain idle() on the main looper's shadow.

The real problem is duplication, and that drift is what it has already produced. I plan to move these four actions into one package-private final class, User, with a private constructor and static methods, and have the tests import them statically. Call sites then read almost as they do now: type("2", "+", "3") and find(Calculator.viewPager, key) stay unchanged. I prefer this over a shared abstract base test class. The classes already differ in setup: MainScreenTest keeps a controller while the others build the activity directly. A static helper doesn't tie them into one hierarchy.

select was an instance method because it reached the test's calculator field, so as a static helper it needs the activity passed in, as select(calculator, i). Every call in MainScreenTest and PanelTest changes to that form. type needs nothing extra, because it relies on the static Calculator.viewPager, as before. I'll document each helper in terms of what a user does, matching the comments PanelTest already had.

For idle I'm choosing the plain idle() that two of the three classes use, which runs only what is due now. That changes PanelTest, which used to advance the clock by a second. Its tests check live results in moreView, Ans assignment, and adding and resizing panels. I believe those react to tasks posted for now, not to delayed ones, but this is the one spot where behaviour really shifts. I need to run PanelTest and see it still passes before relying on that. If something there turns out to need a delay, it should get an explicit wait at that call site rather than a slower shared idle. Time-based waiting already lives in MainScreenTest's settle, which stays local and keeps using idleFor with Duration.

Imports need tidying in each class. MainScreenTest no longer needs View or ViewGroup. It still needs shadowOf and Looper for settle. ScreensTest loses Looper and ViewGroup but keeps shadowOf and View for its other code. PanelTest can drop shadowOf, Looper, ViewGroup, TextView and Duration, and keeps View. MainScreenTest's own helpers stay where they are, since nothing else uses them: longPress, pick, tap, hold, input and settle. The same goes for PanelTest's result and ScreensTest's keyboard-typing helper.

No new test is needed. The existing tests pin the behaviour: clear/restore/delete, angle units, store and recall, long-press expressions, live results, and per-panel Ans. They should all pass unchanged, apart from the select call form. One edge stays as it was: find returns null for an unknown label, so type fails with a NullPointerException on a mistyped key, which still shows up clearly in a failing test.